The ad position descriptor type is called `AdInfo2`, a vague name that says nothing about what it holds: the identity of one ad position, built from a position or pool id. I want the type renamed to `AdPosition` everywhere it is used, so that constructors and reporting APIs read clearly. Callers in the project and in tests must move to the new name.

Today `AdLoadController` keeps the position descriptor in the field `adConfig2`. That field's comment calls it a callback passed down the load chain, yet its type is `AdInfo2`. The public constructors also take `AdInfo2`. The main four-argument constructor reads `adConfig.getPositionKey()` and checks it against `ConfigManager`. The type is really an ad position identity, so I rename the type itself to `AdPosition` rather than adding a wrapper or alias, which would leave two names for one concept.

The rename has to reach every place the type crosses. That covers the three constructors here, the `AdLoaderHelper.prepareLoader` signature, and its load-argument holder's `listener` field. It also covers `AdLoader`'s field, setter and import, the `StatEventReporter` and `EventReporter2` reporting methods, and the places in `AdPoolManager` and `AdPositionPreloader` that build one from a pool id. Misleading local and field names like `listener` or `adConfig2` stay as they are for now, to keep the change to the type only. The other call sites still need a full search. The behaviour should not change, so the existing `AdSlotChainTest` setup is enough once it builds `new AdPosition("22016")`.